If the app process dies while an SSO login is in flight, the persisted "login requested" flag stays set. After the app restarts, every later ssoLogin call is ignored. SSO login should work again in a fresh process, so users are not locked out of it.

Right now ssoLogin checks isSSOLoginRequested() and, if the flag is false, persists it as true in the "did_sso_data" SharedPreferences before calling loginSSO. Only success or failure clears it. Because the flag survives process death, a kill mid-login leaves it true with no pending callback behind it, and the guard blocks every later attempt. The flag only means something within the process that set it. So I'll clear it once per process, in the DIDSSOLoginManager constructor, guarded by a static boolean under a class-level lock.

I won't clear it on every construction. A second manager created while a real login is pending would wipe the guard and allow a duplicate login. A static field keeps the reset to the first instance in each process. I'll also update the comment in ssoLogin so it lists a new process as a third way the flag gets cleared.

Tests should pin down three things. A flag stored as true before the first construction reads false afterwards. A flag set by ssoLogin survives a second construction in the same process. Concurrent constructions reset it only once.